The local "use the Nest app" notification is built through support-library calls with names like bp, bo, a() and b(). These do not match the public NotificationCompat API, so the code is hard to read and maintain, and it is not clear which small icon the notification gets. I want this notification, like the others in the app, built with the standard builder API and a clear icon. Setup screens also need a clear way to send the user to camera set-up, which the Nest app or its store page provides.

Right now the method builds its notification with android.support.v4.app.bp and a chain of calls: a(long), an argumentless a(), a(String), b(String), a(PendingIntent), a BigText-like bo style, and finally b() to get the Notification. What the argumentless a() does is unclear. I will rewrite the chain with NotificationCompat.Builder: setWhen, setSmallIcon(R.drawable.ic_launcher), setContentTitle, setContentText, setContentIntent, and a BigTextStyle carrying the same body text, then build(). The PendingIntent with FLAG_CANCEL_CURRENT and the auto-cancel, sound and vibrate flags set after the build stay the same. I am moving to the standard API rather than keeping the short names and adding comments, because comments would still leave the icon question open. GcmIntentService and GeofenceUtils get the same builder migration, and GcmIntentService needs R imported. The geofence path also moves to TaskStackBuilder with getPendingIntent(0, FLAG_UPDATE_CURRENT).

For the set-up entry point, I will add a small public method that only delegates to openNestApp. Callers in the setup flow can then say what they mean, and the behaviour stays the same: the Nest app opens, or its Play Store page if the app is missing. A test should check that the built notification has the title, text, big-text body, content intent, the ic_launcher small icon, and the auto-cancel, sound and vibrate flags. It should also check that the set-up method behaves exactly like openNestApp.